CameraInfoDto imports Gson's SerializedName under the unclear alias b_2, and every one of its sixteen fields is annotated with @b_2(...). Many other DTO and model classes across the codebase use the same alias. A reader cannot tell at a glance that these are Gson key mappings, which makes the key names (including the double-underscore ones) easy to misread or mishandle when editing. The annotations should read as the plain SerializedName everywhere, with every JSON key and the serialization behaviour left exactly as they are.

Right now CameraInfoDto imports com.google.gson.annotations.SerializedName as b_2, and every property from tariff_id through push_notification_enabled is annotated with @b_2 and a key string. Functionally this is just Gson's SerializedName, so the mapping works. The problem is readability. The alias hides what the annotation does, and this class especially needs clarity: its KDoc warns that keys like obj__name and obj__uniq_number must keep their double underscores, and that equals, hashCode and toString are hand-written over all sixteen fields.

The fix is to drop the alias from the import and use @SerializedName directly at each site. I am not introducing a typealias or a wrapper annotation, because a plain import is the clearest option and Gson only looks at the real annotation type anyway. Each key string has to stay byte-for-byte the same, so I must not "tidy" obj__name, camera_model__name or tariff__name. Property names, types, defaults and the hand-written methods also stay untouched.

The same alias shows up in many other files, and they need the same treatment. Some of those files use the @field: use-site target, such as SystemOnTest, SystemOnTestDto and OfflinePaymentDto, and that target has to be kept. Others put the annotation on enum constants, such as Led, and those mappings must be preserved too. After the edit I should search for any leftover b_2 references so nothing fails to compile. A test should deserialize a sample JSON into CameraInfoDto and check that every field fills in, especially the double-underscore keys and wifi. It should also check that two identical payloads give equal objects with equal hash codes.